Across the app, many parameters and locals have names that say nothing about what they hold. Examples are fPath1 and fPath2 in the camera's thumbnail saver, msg for a touch event, and arg0/arg1, spn, ud, hd and p elsewhere. Some names even mislead, such as a WHERE clause called orderBy and a method parameter that shadows a field of the same name. Readers have to trace call sites to learn what each value means. Rename these to describe their contents, with no change in behaviour.

In the camera activity, saveThumb takes fPath1 and fPath2. fPath1 is the full picture: it is passed to BitmapFactory.decodeFile with inSampleSize 2, and ExifInterface reads the orientation from it. fPath2 is where the thumbnail file goes, since myCaptureFile is built from it. The names hide that split, and the two arguments are easy to swap. I'll call them picturePath and thumbPath.

The shutter's touch listener names its MotionEvent msg. That suggests a Message rather than a touch event, so it becomes event. It still feeds CU.endsPressWithoutClick the same way.

This is one sweep across several classes. I'm also renaming constructor parameters in MyProj, PROJ and NEWIMAGE, the adapter's layout argument, the orderBy variable in ManageProject that is really a WHERE clause, and uploadImageToDropboxV2 with its currentP parameter that shadows a field. I'm fixing a log tag and an error message too.

Every edit in saveThumb and the shutter listener is a local or parameter rename. Java callers pass arguments by position, so call sites of saveThumb do not change. The method rename is different: uploadImageToDropboxV2 needs every caller updated in the same pass, and that is probably only the one loop in Share, though I should confirm.

I have to watch for name collisions. Inside saveThumb, picturePath and thumbPath must not clash with an existing local or field the method already reads. The compiler would catch a local clash, but not a silent capture of a field.

No behaviour should change, so existing tests are the check. The one thing worth pinning down is that saveThumb still decodes and reads EXIF data from the first argument and writes to the second.